The test that loads animations from a stream handing over one byte at a time sets up its data with a hand-rolled file read and inline bit-shifting to get the header size. This is wordy and repeats parsing logic the game already has. The setup should be shorter and should use the game's own readers.

Right now animationsLoadFromAStreamThatHandsOnAByteAtATime opens o.bin with a FileInputStream in a try-with-resources block and calls readAllBytes on it. It then works out the header size by combining o[0] and o[1] by hand with masks and shifts. That duplicates the big-endian 16-bit read that GameCanvas probably already does. It also packs header and start into one declaration, which makes it hard to read. I'll read the file in one call with java.nio.file.Files.readAllBytes on the same path. For the count I'll call GameCanvas's readUInt16 through the existing reflective call helper at offset 0, cast to int, the same way readIntBE is already used. I should check that readUInt16 exists with a (byte[], int) signature and treats the value as unsigned, as the masks do today.

The header is still 2 + 4 times that count, and start is still header plus readIntBE(o, 6, 4). I'll split header and start onto separate lines. The one-byte-at-a-time ByteArrayInputStream and the rest of the test stay unchanged. This is a refactor, so the test should pass exactly as before.